The Street View resource message from the server can't expose the panorama's image tiles to the app. Right now it carries only a response code, XML metadata, zoom level, offline version and max age. The server now also sends the tiles of the requested zoom level, each placed by column and row with its image bytes. The app needs to read these tiles so it can show a tiled panorama in the viewer, decoded and uploaded one tile at a time, instead of having no image data at all.

Today the generated StreetView message in the cultural.mobile.Resource namespace has field numbers and accessors for response code, zoom level, offline version and max age in seconds, plus a parseFrom. It has no way to hold tile data. The new panorama-building code (PanoTileSet and PanoResourceHelper) wants to iterate over the message's tiles, read each one's x, y and data, and map the tiles by column and row. So the message needs a repeated field for that.

I'll give StreetView field 6, TILE_FIELD_NUMBER, backed by a list that defaults to an empty list. It gets getTileList and getTile(index) accessors. Alongside it goes a nested Tile message with x as field 1, y as field 2 and data as field 3. Data is a ByteStringMicro that defaults to EMPTY. I'm nesting Tile inside StreetView rather than making it top-level because it only means something within that response. The accessors follow the existing MessageMicro pattern of a has flag, a default value and a chaining setter.

There are edge cases to handle. A response with no tiles should give an empty list, not null, so PanoTileSet's loop just produces an empty map. A tile without data yields an empty byte array, and BitmapFactory fails to decode it. In that case getTile returns null, which is the documented "missing" case. The parsing path in mergeFrom for field 6 and the nested Tile fields still needs checking so that repeated entries are appended.

A test should round-trip a StreetView with several tiles, including a negative or large y. It should check that getTileList keeps their order, coordinates and bytes. It should also check that an old message without field 6 parses to an empty list.